The favorites composables resolve their default Hilt view model through a set of local wrapper types: a local CreationExtras, a ViewModelFactory with HiltViewModels.createFactory, and a viewmodels package exposing LocalViewModelStoreOwner and ViewModels. The same pattern repeats across other screens, some of them using unclear short names. This duplicates what the AndroidX lifecycle and Hilt navigation-compose libraries already provide, and it makes the code hard to read and keep consistent. The default HomeWorkLocationFavoritesViewModel should be resolved through the standard library APIs. Behaviour must stay the same: it is scoped to the current owner, uses the Hilt factory, and passes the owner's default extras.

When the caller does not pass a view model (bit 64 of `defaults` is set), the composable opens replaceable group 1890788296 and reads the current ViewModelStoreOwner through the local `viewmodels.LocalViewModelStoreOwner.getCurrent`. It throws an IllegalStateException if there is no owner. It then builds a factory with `HiltViewModels.createFactory` and opens group 1729797275. Extras come from the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and from `CreationExtras.Empty.INSTANCE` otherwise. Finally it calls `ViewModels.viewModel` and closes both groups. All of this works. The problem is that it goes through private wrapper types instead of the real androidx ones, and this file is only one of several screens that copy the same block.

I plan to point the imports at the library types: `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.ViewModelProvider`, `androidx.hilt.navigation.compose.HiltViewModelKt`, and the compose `LocalViewModelStoreOwner` and `ViewModelKt`. I will call them with the signatures they have as compiled Kotlin.
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` takes an object instance and a changed int.
- `createHiltViewModelFactory(owner, composer, 0)` returns a `ViewModelProvider.Factory`.
- `ViewModelKt.viewModel(...)` gains a null key argument plus trailing changed and default ints, both 0.

A lighter option would be to keep the wrapper classes and delegate them to the library. I prefer replacing the call sites directly, because that removes an extra layer of indirection, and the sibling screens (journey favorites, map view, legal, recent searches) are being brought to the same shape.

The group keys, the null-owner check with its exact message, the HasDefaultViewModelProviderFactory branch, and the two `composerImpl.end(false)` calls all stay as they are, so the group stack stays balanced. Passing null as the key keeps the default keying by class, which is probably equivalent to the old behaviour, but I should check that the old wrapper did not derive a custom key. The changed-flag arguments of 0 mean no stability information is forwarded, and that matches what the old calls implied. The `changedFlags = changed & -3670017` masking is left untouched.

The other files need the same substitution, and the unused wrapper packages should probably be deleted once no caller remains, after a search confirms that. A test should check three things. First, rendering the composable without an explicit view model yields a HomeWorkLocationFavoritesViewModel scoped to the supplied owner, with the same instance across recompositions. Second, an owner without default-factory support still succeeds using empty extras. Third, composing with no LocalViewModelStoreOwner throws the same IllegalStateException message.